Tests that simulate a failing server page repeat the same pattern of taking the page down, running steps, then bringing it back up in a finally block. The repetition is noisy and easy to get wrong. One test in SettingsTest even skips the finally block. If a step throws there, the page stays down for later tests. Failure simulation should be one short, reliable call.

Today all but one test that needs a failing page calls Backend.down(page, true), wraps its steps in try, and calls Backend.down(page, false) in finally. This shows up in AccountTest's password reset, plus the Improve, Volunteer, Centre, WordBook, Dictionary and Settings tests. In SettingsTest the file download case has no try/finally at all. If its assertion throws, that page keeps answering 500 and can break later tests. I'll put a static helper on AppTest that takes the page path and a Runnable, and does the down/try/finally itself. Each call site then becomes a lambda. The Backend import goes away wherever it is no longer used.

A Runnable can't throw checked exceptions, so the steps inside must only throw unchecked ones. Checks like click, type, Screens.until and assertEquals probably qualify. I'll confirm by compiling. Local variables captured in the lambdas, such as reset, main and failed, must be effectively final, and they look it. Behaviour stays the same. I'll check that the existing tests still pass with the page restored afterward.